The payment-method row binding and its sibling bindings depend on helpers whose names say nothing: a click-callback class called b with a nested a_2, an item listener a_2, a text helper w and a binding-adapter holder a_2. Readers cannot tell what these types do without opening each one. I want these types to have names that describe their roles, consistently across every binding that uses them, so the click routing and text formatting can be read in place. Behaviour must not change at all: clicks, visibility, text and the variable ids must work exactly as they do now.

Today this binding imports com.microsoft.clarity.ep.b and implements b.a_2. In the constructor it builds three b instances with ids 1, 2 and 3. Clicks come back through b(int, View): ids 1 and 2 read mPrimaryClickListener, and id 3 reads secondaryClickListener. Each branch also reads mPaymentMethod at click time. A null listener drops the click, and a null payment method is passed on unchanged. The listener type is com.microsoft.clarity.xv.a_2. In executeBindings, text goes through w.l and w.q, and the arrow icon is loaded through com.microsoft.clarity.vv.a_2.g.

The code works. The problem is that none of these names tell a reader anything. Two unrelated types are both called a_2, one a listener and one a class of static adapters, and the callback interface is a nested a_2 inside a class named b. Other bindings, such as the vendor information item, the checkout payment method item and the vendors-of-category fragment, use the same types. Renaming in only one place would break the build, so every user has to move together.

I plan to rename the types themselves rather than add wrappers or aliases. A wrapper around b would add a layer to every click while keeping the old name visible. The callback class becomes OnClickListener in a generated.callback package, with a nested Listener interface. Its dispatch method becomes _internalCallbackOnClick, which says what the method is for. The listener type becomes ItemClickListener, w becomes TextFormatter, the vv adapter holder becomes BindingAdapters, and in the fragment binding iv.g becomes SingleLiveEvent. The method names inside these types stay as they are: l, q, g and the listener's a. Renaming members too would spread the work much wider, so I keep that out of scope.

The points most likely to break are the override and the casts. The @Override on the dispatch method only compiles if the interface method carries exactly the same new name, so the interface and every implementing binding must agree. The setVariable casts for ids 16 and 10, and the setter parameter types, must all use ItemClickListener, or a mismatch will only appear as a compile error in some other binding. Several comments in this file still mention b(int, View) and "picked up by b". They will be stale after the rename and probably need updating too, even though the compiler will not flag them.

Beyond the bindings shown, I still need to check the declared abstract setters in the base ItemFintechWalletTypeBinding classes. I also need to check the callers that pass listeners in, the layout expressions, and any binding adapters that reference the old names. All of them have to follow, or builds break elsewhere.

Because the change is meant to leave behaviour untouched, tests should pin down behaviour, not names. A click on the root or the radio with id 1 or 2 must reach the primary listener with the current payment method. Id 3 must reach the secondary listener. With a null listener nothing happens, and a null payment method is still forwarded. setVariable must still return true for 16, 2 and 10 and false otherwise. After executeBindings, with showCashbackPercentage true, mboundView8 should be VISIBLE and mboundView9 GONE, and the text fields should equal what TextFormatter.l and q return for the same inputs.